The RSA/OAEP/PSS code represents every key component and intermediate number with the project's own ByteSource big-number type. That type duplicates what the platform's java.math.BigInteger already provides. Key material therefore cannot be passed straight to standard-library code, such as the java.security verifier the tests use. I want all big-number handling moved onto BigInteger consistently: key generation, the RSA engine, parameter objects, and the places in HashedCipher that rebuild CurveParams from the stored keys. Encryption, decryption and signing must still work as before, so one arithmetic type is used end to end.

In HashedCipher, two methods rebuild a CurveParams from the eight hex-encoded key strings held by PaynetMobile.keyStore. One is the decryption path, which builds the cipher through ModeWrapper. The other is the signing path, which sets up a PssSigner with a 20-byte salt and calls signer.init(true, params1). Both wrap each HexCodec.encode(keyStore.getKeyX()) result in a ByteSource. The order is keyB first, then keyA, then keyC through keyH, and that order has to be kept exactly.

The need comes from the move away from ByteSource as a whole, not from a bug in this file. GeneratorParams, SrpParameterGenerator, RsaEngine, RsaCipher and KeyManager are all moving to java.math.BigInteger. Once that happens, CurveParams' constructor will probably take BigInteger arguments, and handing it ByteSource instances here would no longer compile. I could keep ByteSource as a thin adapter and convert at the boundaries. That would leave two parallel number types and conversion code scattered around, when every operation the generator uses (mod, gcd, modInverse, isProbablePrime, bitLength, compareTo) already exists on BigInteger with the same names. A straight type swap is simpler. In this file it means importing java.math.BigInteger and constructing BigInteger in place of ByteSource at the sixteen call sites. The argument expressions and their order stay as they are.

One thing needs care. Here I build BigInteger from HexCodec.encode(...) with the single-argument constructor. The test instead parses getKeyB() and the other keys directly with radix 16. These two may not interpret the stored material the same way. The single-argument constructor behaves differently depending on whether HexCodec.encode returns a String (which it parses as decimal) or a byte array (which it reads as two's-complement). I still need to check what HexCodec.encode returns and whether the resulting value matches what KeyManager stored, which was written via toByteArray() and hex-encoded. If the interpretation differs, I'll see it at runtime as wrong moduli or exponents, not as a compile error. The sign byte that toByteArray() can prepend is a related edge case worth watching.

Outside this file, CurveParams and KeyPairParameters need their fields, constructors and getters retyped. The RsaEngine.modPowWithKey path that treats CurveParams specially needs the same. KeyManager switches from toBytes() to toByteArray(), SrpParameterGenerator uses BigInteger.valueOf(1L) for its constant, and callers of GeneratorParams.getBase() have to follow. Once nothing references ByteSource, I should look at whether it can be deleted.

A test should pin the full round trip on freshly generated keys. Generate params and sign a framed payload from an offset with PssSigner, then check the signature verifies with a standard java.security verifier. Separately, encrypt a session key with HashedCipher under the public exponent and assert that HashedCipher.decryptData returns the original bytes. Ideally a further test exercises the two HashedCipher methods that go through keyStore and CurveParams, since those are the call sites touched here.